The callback that map marker layers use to report taps is named ResultCallback2. The name says nothing about its purpose. It is used by presenters, activities and fragments across the bike, ebike and scooter flows. The wanted result is a name that clearly marks it as the marker-click callback, so readers see at a glance what implementors handle. Behaviour should stay the same.

Today NearbyMarkerLayer, BikeMidPresenter and BikeMidPresenter2 each take an onMarkerClick constructor parameter typed as ResultCallback2. Its single method onResult receives the tapped marker's data untyped. In this activity, fenceSelectCallback is an anonymous implementation that checks whether the object is a SpockFenceInfo and selects that parking fence. The generic name with a numeric suffix hides that the interface exists only for marker taps. I want an interface named MarkerClickCallback in the same mid package, keeping the same onResult(Object) signature, so every existing implementation keeps working unchanged. I considered keeping ResultCallback2 as a deprecated alias. For a plain rename across the app's own modules, though, moving every reference at once is cleaner than leaving two names.

Besides this file, the import and the anonymous object type here change, and so do the presenter constructors. BikeUnlockConfirmActivity and HomeFragment implement the interface directly, and EScooterUnlockConfirmPage declares its fenceSelectionListener with it. Those all need updating, and other remaining references still need a search. Since behaviour is untouched, a compile of all modules is the main check. An existing test that taps a fence marker and expects it to be selected should still pass.